In the search matter screen's three-level approval type picker, the second and third lists start out showing the children of the first top-level entry. The app does not treat that starting state as a selection, though. If the user taps a second-level item without first tapping a first-level one, the third list is built from whatever first-level index was saved earlier, possibly in another session. It can then show the wrong children or crash. The saved type names also do not match what is on screen. Separately, removing an item from the selected list can leave matching duplicates behind. Both need fixing.

Right now the first-level click handler writes approveFirstType and approveFirstTypeName to SharedPreferences. The second-level handler then reads approveFirstType back from SharedPreferences, defaulting to 0, to decide whose children to put in listView3. On open, though, listView2 and listView3 are filled from mList.get(0) and its first child, and nothing is written. So approveFirstType holds whatever was saved last time, maybe from an earlier visit with different data. A second-level tap then indexes into the wrong parent's children. If that parent has fewer children than position, get(position) probably throws. The stored names are also stale until the user taps something.

The displayed state belongs to this panel, so I'll keep the chosen first-level index locally instead of reading it back from preferences. A final int array, firstPos, starts at 0 and is updated in the first-level click handler, and the second-level handler reads firstPos[0]. That makes the default line up with the children shown at start. I'm keeping the existing writes of approveFirstType, because other code may read that key, and that still needs a look. I'll only stop relying on it inside this panel. I could instead write approveFirstType = 0 when the panel opens. That would still tie correctness to shared global state, and a one-element array is the usual way to mutate a value from an anonymous listener.

In the same spirit, when mList is non-empty I'll store approveFirstTypeName from its first entry at setup. If that entry has children, I'll also store approveSecoundTypeName from its first child, so the saved names match what is shown. I leave the index keys as they are at setup.

The removal loop over mSelectedList calls remove(i) and then moves on with i++. After a removal, the next element shifts into slot i and is skipped, so two adjacent entries with the same id leave one behind. Decrementing i after the remove fixes that. Tests should cover three cases: opening the panel with a stale approveFirstType, then tapping a second-level item, must show children of mList.get(0). Picking a first-level item, then a second-level one, must use that pick. Removing an id present twice in a row must drop both.